The DAO query methods open their cursors through a helper called `s0.c_2.b`, whose name says nothing about what it does. Anyone reading or changing a query cannot tell that this call runs the statement and returns a cursor. The cursor-opening call should be clearly named and look the same in every DAO.

In this playlist DAO, two query methods bind their arguments to the statement, call `__db.assertNotSuspendingTransaction()`, and then get their cursor from `s0.c_2.b(__db, _statement, false, null)`. They then look up column indexes by name through `s0.b_2.e`. The arguments (database, statement, a false flag, a null cancellation signal) have the shape of Room's `DBUtil.query`. So I am switching to `androidx.room.util.DBUtil.query` and adding the import. I am not adding a local wrapper, because a wrapper would just be one more layer with an unclear name. I am keeping the same arguments so the query behaviour, including the false flag, should not change. I still need to confirm that `s0.c_2.b` really does the same thing as `DBUtil.query` before relying on that.

The other DAOs use the same call, including AppLogList, SubSchedule, Slideshow, DownloadUrl, ReportingLog and ScheduleTime. All of them need the same replacement so the code stays consistent. I am leaving `s0.b_2.e` and the statement helpers alone for this change. A test should run both playlist queries on a populated in-memory database. It should check that the returned rows and column values match what was inserted, and that a query with no matches returns an empty result.